The employee list presenter pushes filter changes through a subject whose type and methods have unclear names (a `Ys.b_2` created with `Y0()` and fed with `d(...)`). This makes the filter flow hard to read, and it is out of step with the presenters that are moving to plain RxJava 3 types. The presenter should use the standard RxJava 3 subject that emits only to current subscribers, with readable calls, and its scheduling helper should come from the shared app rx utilities. Filtering by category, search query, refresh and reload must behave as they do today.

Today `EmployeeListPresenter` holds `filterSubject` as a `Ys.b_2<EmployeeFilter>`, created in the constructor with `Ys.b_2.Y0()`. Every path that should recompute the shown list calls `d(...)` on it: `onCategorySelected`, `onSearchQueryChanged`, `reapplyFilter`, and the callback in `loadEmployees` that rebuilds filter options. The static accessor `getFilterSubject` also exposes that type. The comments say the switchMap in `loadFilteredEmployees` consumes these values. I can't tell what `Ys.b_2` is from its name alone. Its usage suggests a publish-style subject: it is built without a seed value, it is only pushed to, and nothing reads a current value from it.

That reading matches the sibling presenters being migrated alongside this one. In those, `Ys.a_2` built with a seed or with `Y0()` becomes a `BehaviorSubject`. `Ys.b_2` built with `Y0()` becomes `PublishSubject.create()`, and the same happens in `ContractorEventsPresenter`. So I am mapping `Ys.b_2` to `PublishSubject`, `Y0()` to `create()`, and `d` to `onNext`. I am not choosing `BehaviorSubject` here. A behavior subject would replay the last filter to a late subscriber, and that is a change in behavior I don't want to slip into a type migration. The `filter` field already serves as the presenter's remembered value, so replay isn't needed.

The scheduling helper import also moves from `rx.schedulers.ObservableUtils` to `app.rx.ObservableUtils`, the same package the other presenters now use. I still need to check that the helper's signatures there accept the RxJava 3 `Observable` and `Single` types this presenter passes. I also need to check that the switchMap chain in `loadFilteredEmployees` compiles against RxJava 3 operators. The return type of `getFilterSubject` changes with the field, so anything that calls that accessor has to agree with the new type. The `loadEmployees` callback uses it, and there may be other callers I still need to look at.

Edge cases stay as they are. Because this is a publish subject, any `onNext` that happens before `loadFilteredEmployees` subscribes is dropped. That is probably the old behavior too, so I am keeping the subscribe order unchanged. `onCategorySelected` emits a copy with the new category but does not assign `filter` first. The comment says the field is updated when the switchMap receives the value, so that ordering stays. `onSearchQueryChanged` does assign before emitting, and `reapplyFilter` re-emits the current field. I am not touching the `copyDefaults$default` argument masks.

A test should pin down the following. `onCategorySelected` emits a filter with the new category and the existing query. `onSearchQueryChanged` updates the field and emits the same instance. `reapplyFilter` emits the current filter. After `loadEmployees` succeeds, the rebuilt filter is both emitted and passed to `showFilter`. A subscriber attached after an emission does not receive that earlier value.